The UI tests click buttons by calling performClick() straight on the view. That fires even when the button is hidden, off-screen or has no size on the default Robolectric screen. So the update prompt test could pass while a real user couldn't reach the store button. Tests should tap views only as a user could, on a phone-sized screen, so a broken layout makes the test fail.

Right now the forced-update test takes the dialog's confirm_button and calls performClick() on it. It then checks that an ACTION_VIEW intent to the store URL starts. performClick() skips every layout concern. The button could have zero size, sit outside the window, or be hidden, and the click would still run its listener. Robolectric's default display is probably not a realistic phone either, so the layout being tested is not the one people see. Other tests do the same. One even lays out a grid by hand at 1080 by 4000 before clicking.

I'll pin the test to a phone-like qualifier, w360dp-h640dp-xxhdpi, with @Config on the class. I'll route the click through AppSettings.tap, the shared helper from discover that other UI tests use too. The helper probably checks that the view is actually shown before it clicks, but I still need to confirm that. The assertions stay the same: the dialog can't be cancelled, and the intent's action and data string match. The test should fail if the confirm button can't be reached on that screen.